Each of the job-test classes keeps its own copy of the helper that returns the fragment shown in the main activity's fragment container. They also copy a recursive view finder. The helper goes by different names: the catalogue and articles tests call it `top`, while the issue-page test calls it `current`. The copies are identical in body, so a change to how the visible screen is found would have to be repeated in every class. I want one shared way for all these tests to ask which screen is showing, under one name, so the test classes read alike and don't drift apart.

Today the catalogue test class defines a static `top(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.fragments_layout)`. It uses it everywhere. It drives the `waitFor` lambdas that wait for `MainFragment`, `IssuesFragment`, `IssueFragment`, `PreviewsFragment`, `ProfileFragment` or `ArticlesFragment`, and it reads views and arguments off the visible fragment, such as `article_id` and the serialized `issue`. The articles test has the same body as `top(FragmentActivity)`. The issue-page test has it as a private `current(MainActivity)`. The find-a-child-view-by-type walker is duplicated in the articles and issue-page tests. None of this is wrong in behaviour. It is copy-and-paste that has already split into two names for the same idea.

The fix I want is to keep a single definition of the "current fragment" helper, and of the view finder, in the shared test base that all these classes already extend. Each class then drops its copy. I pick `current` over `top` as the shared name. It says what the tests mean, the fragment on screen now, and one class already uses it. I could keep `top` and alias it, but two names for the same lookup is exactly what I'm removing.

In the catalogue class, every call to `top(main)` becomes `current(main)`, and the local `top` goes away. The class's own static helpers still call it: `backHome`, `shownIssue`, `tapPromo`, `search` and `catalogue`. So the shared helper has to be static and visible to subclasses. It also has to accept a `MainActivity`, since the articles test passes one where its old copy took a `FragmentActivity`. The `Fragment` type is still used by this class for the `catalogue`, `page` and `pager` signatures, so that import probably stays. In the other classes I drop the imports that only the removed copies needed. That includes the unused JUnit `Before`/`After` imports and the reflection and queue imports, but I'll check that nothing else in those files still needs them.

One collision needs care. The reader test has its own `current(a)` that returns the visible reader page fragment of a `ReaderActivity`, not a fragment from the main container. With an inherited `current` in scope, a same-named helper that means something different is confusing and may also resolve badly. So I rename the reader one to `currentPage` and update its call sites, which read views like `left_page`, `right_page`, `magazine_name` and `webScrollView` off the page.

On edge cases: `findFragmentById` can return null before the first transaction commits or between screens. The lambdas guard with `instanceof` before dereferencing, and `home` and `catalogue` keep that order, so moving the helper doesn't change null behaviour. The articles helper also waits for `getView() != null` before reaching into the view, and I keep that. Dialog-hosted fragments, such as the profile categories dialog, are looked up by tag, not through this helper, so they are unaffected.

This is a test-only refactor, so success means every job test behaves exactly as before. The home lists and counts, the subscriber and offline paths, promo taps landing on issues 1023 and 1012 with article 5003, the drawer navigation, the previews gallery, search, and back-to-home all have to pass unchanged. The build also has to show no leftover references to `top` or to the removed private `find`/`current` copies in any subclass.